Item classes such as the jade pickaxe expose their registered item through a static field called `block`, which is misleading because it holds an `Item`, not a block. References to other items' holders, like the repair ingredient, should read clearly as item references throughout the mod.

Right now the pickaxe element declares its `@ObjectHolder("ores_and_illagers_mod_remade:jade_pickaxe")` field as `public static final Item block = null`. Its tier's repair ingredient reads `JadeItem.block`. The holder gets filled by the registry once the item with the matching registry name is registered. The name `block` wrongly suggests a Block, and the same pattern appears across the other tool, armour and material item classes. I rename the field to `item`. The annotation and registry path stay the same, so the injection still matches `jade_pickaxe`.

Because the holders are static fields read across classes, this has to be a coordinated rename. `JadeItem` and the other material items (Zircon, Zinc ingot, Mythril, Fluorite) must expose `item`. Every caller must switch, including repair ingredients in the jade sword, shovel, hoe, axe and armour, and probably recipes or loot code I still need to check. A compile catches any missed reference. A test should confirm that `JadePickaxeItem.item` is non-null after registration, and that jade repairs the pickaxe.